The internal helper that orders the server list by latency is called `servers`. That name says nothing about what it does, and it shadows the `servers` state inside `ServersScreen`, so the call site is confusing to read. Give it a name that says it sorts, with no change in behaviour.

In `ServersScreen`, the grouping call reads `serverGroups(servers(sortKey, servers.value), ...)`. The same word is used for both the function and the state holder whose `.value` is passed in. A reader has to stop and work out which `servers` is which. The helper returns the list unchanged when `sortKey` is null and otherwise orders it by the key, so the name should say that it sorts. I'm renaming it to `sortedServers` rather than renaming the state, because the state is the natural owner of the plain noun, and other places that read `servers.value` probably stay untouched.

The function is `internal` and the screen test calls it directly, so those three calls in `ServersScreenTest` have to be renamed too. Nothing else should change. The tests already cover the null key, which keeps storage order, the idle sort by current latency, and the frozen order during a check. They need no new assertions and should pass unchanged once renamed. I'll also search for any other callers before finishing.